Our adapters, dialogs and fragments are full of casts that the compiler and lint now flag as redundant, such as casting each `findViewById` result or an adapter's own `getItem` result. These warnings bury useful ones. The code should compile cleanly without the needless casts, and every screen should behave exactly as it does today.

In `ItemClerkAdapter`, `getView` passes `getItem(position)` to `initializeViews` with an explicit cast to `MerchantInformationBean.ExtBean`. The `ViewHolder` constructor also casts each `findViewById` result to `TextView`. `findViewById` is generic, so the result takes the type of the field it is assigned to. Those casts add nothing. The `getItem` cast can go only if `getItem` already declares the bean as its return type, or if `initializeViews` accepts that type as returned. I need to check that this holds for each adapter before I drop the cast. The same pattern shows up in the settlement, order-inquiry and device adapters, the dialogs, `MListView` and the order-inquiry fragment, so I am doing one sweep across all of them rather than fixing a single file.

Behaviour must not change. Lookups still return null for a missing id, exactly as before. Relying on the generic `findViewById` needs a compile SDK new enough to provide it, which is probably already the case. The real test is a clean build with the redundancy warnings gone, plus a quick check that the clerk list rows still show the name and cellphone number.